When a song has no cifra row, getChordByMusic in ChordDao still tries to write a null blob to the cache file and fails. Cursors are also left open after the queries. The method should return null when there is no chord data, and close its cursors.

Today getChordByMusic runs a query, and if it gets a cursor it reads the blob and the capo and key fields from a row it finds. It then goes straight on to write temp_blob to a fixed "cifra" file in the external cache path. When no row matches, temp_blob stays null and fos.write fails. If the write throws, the FileOutputStream is never closed. The cursor is never closed at all, here or in the later method that returns a single string from cursor.getString(0).

I close the cursor as soon as the row has been read, before any file work. Then I return null when temp_blob is null, which matches the "no cursor" case already described in the javadoc, so I update the javadoc to say so. I wrap the write in try/finally so fos always closes. I also close the cursor in the second query method before it returns entity.

A test should query a song with no cifra row, expect null and no exception, and check that the cursor is closed. A normal song should still return its chord text.